The generated binding classes, including the contact-us screen binding, find their child views through a helper called `y_2.h`, imported from the `androidx.activity` package. It is unclear what that helper is or whether it matches the view binding library's lookup contract. Anyone reading or regenerating these classes can't tell how a view is found. The bindings should use the view binding library's own documented child-view lookup, consistently across every binding class. Behaviour must stay exactly the same: the same views found, the same casts, and the same missing-ID reporting.

Today each binding's `bind` method walks a fixed sequence of IDs inside a labelled `missingId` block. For every ID it calls `y_2.h(rootView, id)`, casts the result to the view type declared for that ID, and breaks out of the block as soon as a lookup comes back null. The comment in this class notes that field names follow each ID's own spelling, such as `contactWhatappno` versus `contactWhatsappmain`. The comments in the related bindings say the reported error names the first missing view in the listed order. None of that logic is the problem. The only issue is the helper doing the lookup.

The name `y_2.h` tells the reader nothing, and it lives under `androidx.activity`, which is not where view binding support belongs. The view binding library provides `ViewBindings.findChildViewById(View, int)`, which searches a root view for a child with that ID and returns null when there is none. That null contract is exactly what the existing `if (... == null) break missingId;` checks expect. So I can swap the call and the import, and every surrounding line keeps its meaning.

I considered replacing each call with `rootView.findViewById(id)` directly. That would work for these layouts, but it moves away from how the view binding library phrases its generated code. The library helper is the documented entry point and keeps these classes recognisable as standard bindings. Writing a local helper would just recreate the same unclear indirection under a new name. So I'm using `ViewBindings.findChildViewById` and replacing the `androidx.activity.y_2` import with `androidx.viewbinding.ViewBindings`.

A few things must not move. The casts stay as they are: `CardView` for the `*main` IDs, `RelativeLayout` for `layer1` through `layer4` and `progressbar2`, `ImageView` for `userbackbut`, and `TextView` for the rest. The other bindings' comments point out that an ID like `header` is cast differently in different layouts, so each class keeps its own casts. The order of lookups stays the same, so the first missing ID is still the one reported. Some classes read IDs from `AppResources.id` and others from `R.id`. I'm leaving that split alone, since only the lookup call is in scope.

This has to happen in every binding that imports `y_2`. That includes the gali desawar rate list, user profile and choose language bindings, plus any others. Afterwards I need to search the project for remaining references to `y_2` so nothing still depends on it. I also need to confirm the view binding artifact is on the compile classpath. It probably is, because binding classes are in use, but the build configuration still needs a look.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. A second test should bind a root that lacks one of the IDs and check that the exception names that ID. When several IDs are missing, the test should check that the exception names the first one in the existing order.